The channel adapter on the main screen, like its sibling adapters, has parameter and local names that make it harder to read. The bind and create callbacks take a bare `i` that means a list position in one place and a view type in another. The diff callbacks name channel models `newBooks` and `oldBooks`, which looks like it came from an unrelated example. I want names that say what each value is, so the adapter reads like the rest of the code. Nothing about how the list behaves should change.

Right now `onBindViewHolder` and `onCreateViewHolder` both take an `int i` and pass it straight on to `bindHolder` and `createHolder`. In the bind path that integer is a position. `bindHolder` uses it to call `getItemViewType`, to index into `channels`, and to hand the position to `bindVideoItem` or `bindMoreItem`. In the create path the same name carries the view type the adapter chose. So one letter means two unrelated things depending on the method, and a reader has to check the framework signature to know which. Inside the `DiffUtil.Callback`, the `ChannelModel` locals are called `newBooks` and `oldBooks`. `areContentsTheSame` also puts its combined comparison into a `res` variable and returns that, which adds nothing.

The fix is purely a matter of naming. I will rename the bind parameter to `position` and the create parameter to `viewType`, matching the names the RecyclerView documentation uses. In `bindHolder` I will also rename `i` to `position`, and it has to change in every use there: the view-type check, both `channels.get` calls and both bind helper calls. The diff locals become `newChannel` and `oldChannel`. `areContentsTheSame` will return the boolean expression directly. That expression stays the same: name equals, cover equals, free flag matches, category id matches. `areItemsTheSame` still compares `getRealId()` with `==`.

I considered going further. `getRealId()` compared with `==` could be worth a look if it returns a boxed type. The `equals` calls on name and cover would throw if `getName()` or `getCover()` on the new model returned null. Changing either would alter behaviour, though, and this change is meant to be a readability pass only. Those questions belong in a separate change where they can be judged on their own. I also keep the `MainChannelAdapter.this.channels` qualifier as it is. Inside the anonymous callback it is what separates the adapter's current list from the incoming `channels` parameter, and it is probably the main reason the old/new naming matters at all.

The same pattern shows up in the category, collect and history adapters, so I will apply the same names there for consistency. That covers `position`/`viewType`, `newX`/`oldX` in the diff callbacks, and `view` in place of `view1` in key-listener lambdas. In the category adapter, `areContentsTheSame` fetches two models and then returns false regardless. I can drop the unused lookups and return false directly, which keeps its current result.

No behaviour should change, so a test only needs to confirm equivalence. Binding a normal item and a "more" item should still route by `getItemViewType(position)` to the right binding. The diff result for a list where only the name or cover changed should still report a content change with the same item identity. Before relying on this, it is worth checking that nothing else in the file still refers to the old `i` or `res` names.